The market summary host crashes when the market data cache holds no exchanges at all. With fewer than two stock entries it assumes at least one sorted exchange exists and reads the first one. It should instead fall back to showing the (empty) market list without crashing.

Right now, when the host switches view, it fetches getAllStocks and treats a null list, or one with fewer than two entries, as the single-exchange case. It then casts getSortedItems().get(0) to Exchange and uses its exchangeCode to show that exchange's summary. The comment already admits the assumption that getSortedItems has at least one entry. When the cache is empty, that get(0) throws. That can probably happen before any exchange has loaded.

I'm adding a second guard to the single-exchange branch: getSortedItems().size() > 0. With no exchange, the code then falls through to the list path and shows the empty list instead. The list path probably sits in the else, and it still needs a look to confirm it copes with a null exchanges list. I'm not changing the cast or the meaning of "fewer than two". A test should cover an empty cache (no crash, list shown), one exchange (summary shown), and two or more (list).